The delivery address view model cannot be built or used on the address-change screens. It depends on subject types with unclear names, an outdated request helper for the store lookup, and odd setter calls on its LiveData fields, none of which resolve against the libraries the app now uses. Without it, the address screen cannot get its view model the way the store selector and choose-city screens do. The view model should compile against the current libraries and keep its behaviour: the same search, the same store list, and the same combined loading state.

The view model holds several Rx subjects for the keyword, the address name, debounced searches and status. It also holds one subject that keeps the latest integer. All of them come from imports with unclear names, `b_2` and `a`. How they are created matches the usual RxJava pair: four are plain fire-and-forget subjects and one replays its last value to new subscribers. I will swap them for `PublishSubject` and `BehaviorSubject` from `io.reactivex.subjects` as a direct mapping. Picking a different subject kind would change what late subscribers receive, so the mapping has to be exact. The `intSubject` one in particular must stay a behaviour subject.

The city store lookup calls `fetchWithHandler` with a trailing lambda that calls `modDataManager.fetchStoreList(storeListBody)`. That helper is replaced by `sendRequest` from `app.common.request`. I will pass the API call through its `api` parameter and keep `onError = null`. I will give the response type `DeliveryStoreListResponse` explicitly, because the success lambda reads `response.stores` and the type probably can't be inferred from a named lambda argument. The success handler still puts at most the first five stores into `storeList` with `take(5)`. `cityLoading` is still set to true before the request and false after it, inside the same coroutine.

The LiveData writes use a method `l` whose name says nothing. In the POI search callback, `storeLoading.l(false)` becomes `storeLoading.value = false`. In the two loading-change handlers, `storeSource.l(...)` becomes a plain `value` assignment. This matches the existing `cityLoading.setValue(true)` call, which is already a main-thread write. I still need to check that the AMap search callback arrives on the main thread, or `setValue` will throw. I will also switch `toBooleanOrFalse` from a wrapped call to the extension form on `Boolean?`. The `app.util2.toBooleanOrFalse` import stays. I need to confirm it is declared as an extension, or the new call sites won't resolve.

Edge cases to keep: a null loading flag counts as false, so `storeSource` is true only when at least one of `cityLoading` or `storeLoading` is true. `storeLoading` has to be cleared on every outcome of the POI search, including failures, or a failed search would leave the combined flag stuck on. A store response with null `stores` should leave `storeList` set to null, not crash.

Outside this file, the view-model component has to register this class in its view-model map. It builds it with a fresh `PoiSearchHelper` and the data manager, next to the store-selector and choose-city entries. The choose-city activity needs its injector listed too. That activity is also being moved to the current binding and extension names, so the whole address-change flow builds together. A test should pin down the `storeSource` truth table, including null inputs. It should also check that `storeLoading` ends false after both successful and failed searches, and that `storeList` holds no more than five entries after a successful lookup.